The option-group binding helpers for the product detail screen no longer build. They refer to listener, model and adapter members by names that the option chooser, the option/group UI models and the options adapter don't seem to declare: the chooser's listener type, the mandatory, multi-choice, selected and previous-selected flags, the nested-modifier callback, and the adapter's group and change-callback properties. The helpers should compile against the current APIs and keep their behaviour: selection limits, multi-choice quantity steps, nested-modifier callbacks and restored selections. This matters because option selection on the detail screen can't ship while this file fails to build.

This file wires a RecyclerView of options to a SelectionTracker. In setOptionGroupOnRecycler, mandatory groups get createSelectAnything. Optional groups get createMaxSelectionPolicy, capped at maxSelects or Int.MAX_VALUE when that is null. Multi-choice groups count an option as selected when it is flagged or has a positive selectedCount. A tap in a multi-choice group adds choiceQuantityIncrement (1 by default) to the quantity instead of toggling selection. An observer copies tracker state back into the model and raises the nested-modifier callback. Existing selections are pushed into the new tracker once the observer is attached. bindOptionGroup and setSelectedGroup are thinner binding entry points.

The problem is that the logic is fine but the names are wrong. The code uses OptionChooser.Listener, group.isMandatory, group.isMultiChoice, option.isSelected and option.isPreviousSelected. It calls listener.onNestedOptionSelected, writes adapter.group and adapter.onSelectionChanged on OptionsAdapter, and calls setGroup, setOnSelectionChanged and setOnNestedModifiers on the chooser. Neighbouring code points to the real names. The new OptionGroupAdapter reads group.multiChoice and option.selected. The LinearLayout.setGroups helper is moving to it.available and plain property assignment on OptionChooser, and OptionsAdapter already invokes an onChange callback. So the listener interface is probably OptionChooser.OptionChooserListener with onNestedModifiers. The flags are probably mandatory, multiChoice, selected and previousSelected, and the adapter probably exposes optionGroup and onChange. I still need to check each declaration before I rename.

I want to rename at the call sites and leave the models alone. I could add isMandatory-style aliases or setX functions to the models and the view so this file compiles untouched. That would leave two names for every flag, and the other files in this batch are already moving to the plain property names. One vocabulary is better. On OptionChooser, the Kotlin setters can't be called as setGroup from Kotlin code, so bindOptionGroup has to assign group, onSelectionChanged and onNestedModifiers directly. The function's parameters share those names, so the two callbacks need this. to reach the chooser's properties instead of reassigning the parameters.

I need to keep the behaviour exactly as it is, so I'll only swap identifiers and leave conditions and ordering alone. The nested callback must still fire only when selectedCount is 0 and the option has modifiers, before the increment. The observer must still fire it only on a transition from not selected to selected. previousSelected is cleared on every option and then set on one option only when that option is deselected in a mandatory group. The nested-RecyclerView refresh re-assigns the adapter's own group to itself, which has to become optionGroup = optionGroup and not a new field. The tracker-null fallback to 0 in the count provider stays as it is.

Beyond the renames, I'll import the project's R class. It is probably used for resource ids further down in this file, and the new adapter imports it the same way. I'll also update the doc comments above setOptionGroupOnRecycler and setSelectedGroup so their signatures name OptionChooserListener. The generated ItemSelectedOptionBinding now calls onOptionSelected, and OptionsAdapter's executePendingBindings call is being corrected. Those changes sit outside this file but need to land at the same time.

The first check is that the module compiles. Beyond that, a test should cover these cases: an optional group with maxSelects of 2 refuses a third selection, a null maxSelects allows any number, and a mandatory group has no cap. A multi-choice tap adds the configured step. onNestedModifiers fires once when an option with modifiers goes from zero to one step, and again when a pre-selected option with modifiers is restored. previousSelected ends up true only for the option just deselected in a mandatory group.